The in-app updater has several problems. It writes the downloaded APK straight into the root of shared external storage. When an older partial or stale "yxbd_N.apk" is already there, a new download can be spoiled by it. A cancelled download cannot be started again cleanly. Exceptions with a null message, or an error message with no payload, can crash the logging or error path. The updater should keep its file in the app's own storage and recover cleanly from all of these cases.

Right now downloadPackage picks Environment.getExternalStorageDirectory() as savefolder when PackUtil.checkExistSDCard() is true. That puts the APK loose in shared storage. I'll use ctx.getExternalFilesDir("update") instead, which matches the "update" name already used for the internal ctx.getDir fallback. It keeps the file app-scoped, and I can drop the Environment import.

When an apkFile already exists, the code returns early with UPDATE_DOWNLOAD_COMPLETED in one branch. Otherwise it falls through to the HTTP download with the old file still in place and downloadedSize possibly carrying its length. I want that leftover deleted and downloadedSize reset to 0 before reconnecting. That way a half-sized stale file gets replaced by a fresh full download instead of being appended to or trusted. The `canceled` flag is set when the user aborts but never cleared, so a later downloadPackage call would stop at once. I'll reset it to false at the start.

Log.e throws on a null message, and e.getMessage() can be null. That would turn a caught failure into a crash before UPDATE_CHECK_ERROR is even sent. Wrapping the message in String.valueOf fixes it, and I'll do the same for msg.obj in the UPDATE_DOWNLOAD_ERROR handler.

Tests should check three things: the installed file's parent is getExternalFilesDir("update"), the bytes match the published APK, and a stale half-length yxbd_N.apk in that folder is removed and does not yield an install intent. I probably also want to re-check that the test for a stale file still reflects whatever the size-comparison branch does.